The SAP source designer code passes bare integers such as 0 and 1 as the message type to MessageUtil.displayMessage. A reader cannot tell which dialog style is meant. The message-type argument should name the standard Swing message-type value, so the intent is readable and the displayed dialogs stay the same.

In the BW importer's error handling, an MdException is shown with MessageUtil.displayMessage(e.getLocalizedMessage(), 0). That 0 is a magic number. It is probably JOptionPane.ERROR_MESSAGE, whose value is 0, and elsewhere 1 is used for the information style, which matches JOptionPane.INFORMATION_MESSAGE. The same pattern runs through many classes: the folder panel, the login tab, the finish tab, the R3 utilities, and the expression builder tab. So I want to replace every literal, not just this one.

I'm referencing the JOptionPane constants directly rather than adding a local constant or wrapper. They are the values the Swing dialog machinery already understands, and they equal the literals, so the dialogs look the same. This file needs an import of javax.swing.JOptionPane.

I should check that each 0 really means an error and each 1 means information before mapping it. A nearby comment in SAPLoginTab about "index 0" refers to a dialog choice, not a message type, so its wording needs separate care. A test could assert that each caught MdException still produces an error-style dialog.